The refreshable web view wrapper never releases the styled attributes it reads in its constructor, which leaks a pooled resource and trips lint. It also sets the WebView mixed-content mode with a bare 0, which is unclear. The wrapper should release attributes promptly and use the intended compatibility mixed-content behaviour.

In the constructor I call obtainStyledAttributes for the TDRefreshObservableWebViewWrapper styleable and read refreshEnabled at index 0, but I never call recycle on the TypedArray. That array comes from a shared pool, so leaving it unrecycled wastes it and earns a lint warning. I'll recycle it right after reading the boolean. Nothing reads the array afterwards, so that spot is enough, and no try/finally is needed because getBoolean with a default does not throw here.

In the WebView setup, on Lollipop or above, setMixedContentMode gets a literal 0. I believe 0 is the always-allow constant in WebSettings, not the compatibility one. I'd rather state the intent with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE than write another magic number. This does change behaviour: pages that depended on every kind of mixed content loading may act differently, so I should check a few existing pages. A unit test can't really cover recycling. An instrumented test could check that getMixedContentMode returns the compatibility value after setup.